When the phone rotates, or the Bansos screen is otherwise recreated, while the bank-binding OTP page is open, the page is not rebuilt properly. It loses the bank channel and account number the user picked, so the OTP cannot finish the binding. After recreation, the OTP keyboard should come back with the same bank and account, and typing the code should still bind the account. The Bansos test should cover a recreation in the middle of the OTP step so this does not break again.

BindingOTPFragment takes channelCode and bankAccountNumber as constructor parameters and keeps them only in private fields. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. This fragment has none, so the restore probably fails or cannot bring the two values back. Either way the OTP page that comes back no longer knows which bank or account it belongs to.

I'll move the values into the fragment's arguments Bundle, because the system saves and restores that Bundle for us. I keep a secondary constructor with the same (channelCode, bankAccountNumber) signature so existing call sites compile unchanged; it only fills the arguments. The primary constructor becomes no-arg, which is what the restore path needs. The two fields become getters that read from arguments and fall back to an empty string. This avoids non-null crashes, though an empty value would just flow into the binding call. A FragmentFactory or pushing the values into the ViewModel would also work, but both spread the fix further than this one class. The argument keys go in a companion object as private constants. Other constructor-parameter fragments in this flow probably have the same problem and need a look.

In BansosTest, the ActivityController local in openWithOnePageLoading becomes a lateinit field so the test can call controller.recreate(). It does this once the OTP keyboard is up, then reassigns screen from controller.get(). The test must then wait for otp_keyboard again and type the backend's OTP. The existing checks, that the binding completes and its accountNumber is "0123456789", pin down that the account survived recreation.